The grid section gap item decoration casts every `adapter.getItem(position)` result to `SectionEntity`, even though the adapter already returns that type. These casts are noise and draw redundant-cast warnings. The code should read cleanly with the same spacing behaviour.

The decoration looks up items in two places. When it builds the list of sections, it walks every position up to `getItemCount()` and checks `isHeader`. When it computes offsets in the item-offset callback, it uses the child's adapter position minus `getHeaderLayoutCount()`. Both places wrap `adapter.getItem(position)` in an explicit `(SectionEntity)` cast. The adapter field is probably declared with an item type that is already `SectionEntity` or a subtype, so the cast adds nothing. If it isn't, dropping the cast will fail to compile, and that alone tells me whether the assumption holds.

I'm only removing the casts and not reworking the lookups. The null check and `isHeader` check stay exactly as they are, as does the header-count offset, so positions outside the data still fall back to a zero rect. There is no new runtime path to test. The build succeeding, plus the existing spacing for headers and grid cells looking the same, is what matters. This is the same kind of tidy-up as inlining a temporary `Uri` elsewhere.